The back-button handling in FoodFragment's onMenuClick matches on a bare literal -2 for the action bar's back item. That magic number is fragile and unclear. The back case should refer to the action bar's own definition of the back id, so the two cannot drift apart.

Right now onMenuClick in FoodFragment switches on mid, and a comment explains that -2 is the id treated as the back action. In that case it casts mContext to BaseActivity and calls goBack. The literal duplicates knowledge that belongs to the action bar. If the action bar ever changes the id it assigns to its back item, this fragment would quietly stop navigating back. I'm replacing the literal with the HogeActionBar.ACTION_ID constant and importing HogeActionBar from com.zenbefen.android.base.actionbar.

I still need to confirm that ACTION_ID is a compile-time constant, because a switch case won't accept anything else. It should also equal -2 so behaviour stays the same. Other fragments probably compare against -2 the same way and are worth checking, but they are out of scope here. A test should confirm that clicking the back menu item calls goBack on the hosting BaseActivity.